Background images on our canvas are unreliable. Calling disable twice in a row loses the original background mode, so enabling afterwards leaves the canvas with no background. Re-enabling also does not redraw the background reliably. An asynchronously loaded cached image may never appear either. Disable/enable should round-trip cleanly, and the background should show once it is ready.

Right now disableBackground copies mBackMode into mOldBackMode on every call. If it is called twice, the second call saves NONE over the real mode. The matching enable path then sets mBackMode back from mOldBackMode, and nothing comes back. I only record the old mode when the current one is not NONE, so repeated disables are harmless. When re-enabling, the mode returns but mDrawn keeps its old value. The painting code probably relies on that flag to skip redrawing the background. So I clear mDrawn before repaint() to force a full redraw. I still need to confirm how mDrawn is used in the paint path.

Separately, the cached image is drawn into the double buffer with a null observer. If the image is not fully loaded, the canvas never hears that it finished. Passing this makes the component the ImageObserver, so AWT repaints it when more data arrives.

Tests should cover three cases:
- Disable twice, then enable, and check that the original mode is restored.
- Enable after disable, and check that the background is redrawn.
- Call enable while already enabled, and check that nothing changes.